Coroutine launches in the app take their dispatcher from various in-house holders: DispatcherHolder.Default, continuation.Dispatchers.IO, and an opaque w0_2.c. This makes it hard to tell which thread pool work runs on. The launches should use the standard kotlinx.coroutines dispatchers directly, so the threading is obvious and consistent.

In ResultActionHandler, the Download branch launches LaunchGeneration in the view model scope on DispatcherHolder.Default. The result is stored in currentJob, so it replaces whatever job that field held before. The neighbouring handlers also launch on continuation.Dispatchers.IO and w0_2.c, without storing the job. That last name is unclear, and a reader cannot tell which pool it means. The fix is to switch each call site to kotlinx.coroutines.Dispatchers. Here that is Dispatchers.getDefault(), because from Java the Kotlin properties are reached through getters. Default matches what the old holder was named for. I am not adding another wrapper, because that would bring back the same indirection.

For w0_2.c in ModelMaskingCoroutine, the intended target is getIO(). I should confirm that w0_2.c really meant IO before I swap it. I also need to check whether the old holder classes are still referenced anywhere once every caller has moved. The launch arguments stay the same: start flag 0, mask 2, and the same block. A test should check that the Download event still assigns currentJob and that the generation runs off the main thread.